The custom views SearchableSpinner and ACADColorTable read their XML styleable attributes through a separate hand-kept AppResources.Styleables holder. That holder can drift from the attrs declared in the resources. The views should read their attributes from the app's generated R class, so the references stay correct as resources change.

Right now SearchableSpinner's constructor calls obtainStyledAttributes with AppResources.Styleables.SearchableSpinner, and ACADColorTable's applyStyleAttributes does the same with AppResources.Styleables.ACADColorTable. Both then read attributes by index. The spinner's comment says index 0 is the placeholder text, and the color table reads its mode string with getString(0). These int arrays are kept in sync by hand with the declared styleables. If they drift, the index reads silently return the wrong attribute or nothing.

I'll switch both views to com.bratania.cube.v4.R.styleable and drop the AppResources import. That way the build tool owns the arrays. I'm keeping the index-based reads because index 0 should still match the first declared attribute, but the order of the declare-styleable entries needs checking. Other users of AppResources.Styleables probably need the same switch. A test should inflate each view from XML and confirm the placeholder and the mode attribute are picked up.